Call sites in the download code and its tests go through a helper class with an opaque name, g_2, whose overloaded a/b methods do unrelated jobs: formatting sizes, showing toasts and dialogs, converting dp to pixels, labelling task states, and fetching DAOs by a bare integer. Readers cannot tell what a call does. These calls should read by intent.

Right now PrepareDownloadDialog, MyDownloadUI, ContentLengthTask and the tests call g_2.a and g_2.b. Which job runs depends only on the argument types: a(long) formats a size, a(activity, String) shows a toast, a(activity, dialog) shows a dialog, a(context, float) converts dp. b(context, int) gives a state label, and b(int) returns a DAO, with 0 for video, 1 for site and 2 for tab. A wrong literal or a wrong overload still compiles but picks the wrong DAO or behaviour. I want one AppUtil class in app.util with named methods: formatSize, showToast, showDialog, dpToPx, getStateLabel and getDao. getDao takes named constants VIDEO, SITE and TAB, so the magic indices go away. I'm keeping the int argument and the cast at each caller rather than adding typed getters per DAO. That keeps this a mechanical rename with the same behaviour.

Every import of a.b.h.e.d0.g_2 has to go, and any remaining g_2 callers in files I haven't opened yet still need a look. In PrepareDownloadDialogTest, setUp gets the DAO through getDao(VIDEO). The size assertion compares against formatSize(2_500_000L), which pins the dialog's size text to that formatter. MyApplicationTest should keep checking that VIDEO, SITE and TAB each resolve to the right DAO.